The selection controller still has many local and field names that say nothing: `flags`, `ax`/`ay`, `pick`, `defense1`/`defense2`, `cre`, `num`, `actor2`/`actor3`, `app` and `left`. There are also a few locals that are declared and never used. Anyone working on order dispatch, the matchup hint bits or cursor classification has to reverse-engineer each variable before changing anything. Please give these variables names that describe their role and drop the unused ones. Game behaviour must stay exactly the same. This is part of a wider readability pass over the game code.

Most of this class's logic already reads fine, but the variable names hide what each value is. The static `flags` is documented as bits taken from the visible field of active selected units. The per-tick summary rebuilds it as `flags |= unit.visible ? 1 : 0` alongside `activeCount`. Calling it a mask of visible selected units says that directly. The move, attack and follow order paths each compute `ax`/`ay` as the unit's offset from `GameWorld.pointerX/Y`. They halve it while the Manhattan length is over 64 and add it to the destination. That is a formation offset, so I'll name the pair formationDx/formationDy in all three copies.

The matchup routine needs the most care. `defense1` is the target's defence column. For units it comes from the unit table entry 7, and for creatures it is fixed at 4. It is used as `damageTable[tactic][defense1]`, so it indexes the column of our attack against the target. `defense2` comes from the target's weapon byte and is used as the row in `damageTable[defense2][defense]`. So it is really the target's attack class against our own defence, and calling it a "defense" is misleading. I'll rename them targetDefense and targetTactic and keep the index positions exactly as they are. Swapping them would silently change which of the bits 1, 4 and 8 get set. `tactics1` and `tactics2` are initialised to 0 and never read, so they go. `num` is the majority threshold: 2 normally, and 1 when `total == 1`. Renaming it majorityNeeded matches the comment above it. The counters `notPhysical`, `good_tactic` and the others keep their names in this pass.

In cursor classification, `actor2` is the actor under the cursor when `MissionHud.target == 13`, and `actor3` is the looked-up target in the general path. `cre` is the creature cast. For kind 13 objects, `slots[3]` is checked with `<= 0` to give 2 ("nothing left"). `slots[1]` then picks 4 when it is 1 and 2 when it is 0. I read these as the building's health and owner. That reading is probably right, but it is an inference from how the values are branched on, so I'll keep the existing comment describing the `<= 0` case. The `int num = 0` in that case is dead and can be removed. In the marker drawing, `pick` becomes markerSprite; the sprite switch from entry 38 to 21 when `spawnX == 1` stays unchanged.

I'm choosing a rename over restructuring, for example pulling the three duplicated formation-offset blocks into a helper. A pure rename keeps the change mechanically checkable, which matters in code this dense with magic numbers. Deduplication can come later, once the names make the blocks obviously identical.

The edge cases come from shadowing and scope. The new local `targetCreature` appears in both the matchup routine and the classification switch, in separate methods, so they don't collide. Within the switch, `targetActor`, `targetCreature`, `buildingOwner` and `buildingHealth` must not clash with any other local in that method. I'll also check that nothing outside this class reaches `flags`. It is private static, so only the reset and the summary loop should touch it, but I'll grep to be sure. The same kind of renaming is being applied in GameWorld, TutorialManager and UnitAi, so the build has to be checked as a whole.

Behaviour must be byte-for-byte identical, so tests should pin down outputs rather than names. For the matchup routine, record the action bits for single-unit and multi-unit selections against both a unit target and a creature target. For classification, cover a kind 13 object with `slots[3]` at 0 and the owner values 0 and 1. For formation orders, check that an offset whose Manhattan length is over 64 is halved until it fits, in each of the three order paths.